Price text in the BangMai adapter and in several other adapters and screens is produced through a price formatter that comes from an unclear, unnamed package. Price display should go through the app's own utility package, so these screens build and format prices consistently everywhere.

In `convert`, `BangMaiAdapter` fills `R.id.price` with `PriceFormatter.getPrice(item.getSalePrice())`. This file has no import for `PriceFormatter`, so the name probably does not resolve cleanly. In `BangMaiProDetailActivity` it comes from `unnamed.PriceFormatter`, which is not a real project package. The app already has a `util` package next to `ScreenUtils`, and `PriceCountUtils` there offers `getPrice`. So the fix is to call that directly and import it, rather than keep or recreate a helper in an odd package.

The change is not local. Every caller has to move together, or the build stays broken: the order, cart, after-sale, product, BangMai list, recommend and match-order adapters, plus the detail activity. I need to check that `PriceCountUtils.getPrice` accepts every argument type now passed. One caller passes `getSalePrice().longValue()`, and others pass the bean getters directly. I also need to check that it returns the same string shape, with no currency symbol of its own, because some callers prepend "¥ " or "￥". Other callers that are not in view still need a search. A test should pin that `getPrice` formats a typical sale price, zero, and a seckill price the same way the old helper did.